The multi-platform publish dialog has several crash and feedback problems. Tapping publish with no platform chosen can crash when the VideoForce platform data hasn't loaded yet. Opening category selection crashes if no category is chosen yet. The "发布失败，请稍后重试" failure prompt appears while uploads are still in progress, yet a request that actually fails leaves the loading popup on screen. Users need these crashes gone and accurate failure feedback.

`vfPlatBean` is a lateinit property. When `choosedAccounts` is empty, the publish check reads `vfPlatBean.isSelected`, which throws if the VideoForce platform info never arrived. I guard that check with `::vfPlatBean.isInitialized`, so an uninitialized bean counts as "not selected" and the user gets the "请选择平台" prompt instead of a crash. In the same way, the category chooser builds its preselected list with `vfPlatBean.cateItem!!`, which crashes when no category has been picked. I replace that with a list that holds the item only when it is non-null.

The failure handling is the subtler part. `publishSuccessHandle()` is called after each successful request. Its trailing else shows the failure title and dismisses the popup, so it probably fires on every success that doesn't yet meet the completion condition, meaning partway through the batch. Meanwhile the request callback has no failure override, so a real error leaves the loading popup hanging. I add a `fail()` override that calls super, sets the failure title and dismisses the popup. I also narrow the else to `successCount > requestCount`, so intermediate successes no longer trigger it. Tests should check that an empty selection with an uninitialized bean shows the prompt, that the category chooser opens with a null `cateItem`, that partial success shows no failure message, and that a single failed request dismisses the popup.